Unity calls the drawing area's background methods, setBackgroundImage and setBackgroundDrawable, from its own thread. Those calls then change the canvas view off the Android UI thread, which can fail or leave the background unchanged. I want both methods to work when called from a non-UI thread and to change the background correctly. I also want a test that exercises that path.

Right now setBackgroundImage decodes the bytes with BitmapFactory and, if the result is non-null, hands the bitmap straight to mSCanvasView.setBackgroundImage on whatever thread called it. setBackgroundDrawable does the same with Drawable.createFromStream. Unity invokes these from its own thread, so the view is touched off the UI thread. My fix keeps the decoding on the caller's thread and posts only the view mutation through UnityPlayer.currentActivity.runOnUiThread. That way setBackgroundImage can still return its boolean right away: true when the bytes decode, false otherwise. Its NullPointerException on null data still surfaces to the caller, because bmpData.length is read before anything is posted. The variables captured by the runnables have to become final. I'll update the Javadoc to say the bitmap is set on the UI thread. Because the view change now lands later, callers can't assume it has already happened when the method returns.

The existing backgroundColourImageAndDrawable test calls setBackgroundDrawable on the test thread. I'll change it to start a separate thread that calls setBackgroundImage with a green PNG and then setBackgroundDrawable. The test records any throwable, joins the thread, and idles the looper so the posted runnables run. It then asserts that nothing was thrown, that the image pixel at (10, 10) is green, and that the canvas background is non-null.